The header-quote updaters in the summary fragments are inconsistent. Some parse quote messages and pick price colours through one pair of helper classes, and others use a second, overlapping pair. They also push values into the main activity's header through differently named setters, and in one updater those setters have single-letter names whose meaning is unclear. I want every updater, starting with the foreign-price one, to use the same parsing and colour helpers and the same descriptive header setters. Header behaviour must stay exactly as it is now, so this code is easier to follow and the duplicate helpers can eventually go away.

ForeignPriceUpdater handles one quote message. Each field sits in its own try block, so a bad field skips only that field. It reads " _p=" as the previous price and stores it in the fragment's total. A zero or unparsable value falls back to that stored total. It reads " _l=" as the last price and treats zero as unchanged. From these it sets last, change, percent and a colour, and picks the up, down or unchanged icon. It splits " _to=" on a pipe, using part 0 for volume and part 2 for value in billions. Open, high and low are each coloured against the same previous price. The logic itself is fine. The problem is what it calls.

The updater gets values through MessageParser.getValue and colours through ColorHelper.getChangeColor, both from the util package. ChangePinQuoteUpdater already uses PacketUtils.extractQuoted and MarketData.getPriceColor from the market package for the same jobs. That leaves two helper stacks doing one thing. The header setters on ActMain are also a mix. This class calls setPreviousPrice, setLastPrice, setPriceChange, setPercentChange and setChangeIcon. ChangePinQuoteUpdater calls a, b, c, d and an overloaded a for the icon, and I can't tell what those do without reading ActMain. I'm moving everything to the market helpers and one descriptive set of setters: setPrevious, setLast, setChange, setChangePercent and setTrendIcon. setVolume, setValue, setOpen, setHigh and setLow already read well, so I'm keeping them.

I could keep both helper pairs and give ActMain alias methods so old and new callers both compile. That would keep the duplication this work is meant to remove, and a reader would still have to ask which one is the real one. A straight substitution keeps the control flow, formats, colours and fallbacks exactly as they are. That makes it easy to check, because only the callee names change, and the argument order stays current price first, previous price second.

The part I need to check is whether the market helpers match the util ones. extractQuoted has to behave like getValue when a key is missing or malformed. Each try block depends on that case either throwing or returning text that Double.parseDouble rejects, so the field is skipped. If extractQuoted returned a default such as "0", the zero-last rule would still hold, but the previous-price fallback would not, because the 0 is stored in total before the fallback reads it. Open, high and low, though, would start showing zeros where they now show nothing. getPriceColor also has to map up, down and equal to the same colour resources as getChangeColor, and take its arguments in the same order.

This isn't limited to one file. BrokerRankingUpdater2 and HistoricalPriceUpdater carry the same block and get the same substitution. ChangePinQuoteUpdater moves from the single-letter calls to the new names. ActMain needs its setters renamed, and the one-letter methods probably go away. Other callers of the old setter names or the util helpers still need a search. Once none remain, ColorHelper and MessageParser can probably be deleted.

A test should feed a message with " _p=", " _l=", " _to=", " _o=", " _hi=" and " _lo=". It should check that each header setter gets the formatted value and the expected colour. Last 950 against previous 1000 should give change -50, -5% and the down icon. A message without " _p=" should reuse the stored total. A last price of 0 should produce the unchanged icon. A " _to=" with fewer than three parts should set volume but leave value untouched. A missing open, high or low should leave that field unchanged.